The JSON array wrapper class in the shared framework library is misspelled as JSONArrayPoxy, while its sibling is JSONObjectProxy. The misspelling leaks into every model's imports and method signatures and makes the API awkward to find and read. It should be spelled JSONArrayProxy everywhere.

The wrapper around org.json's JSONArray is currently named JSONArrayPoxy, and its constructor carries the same name. This model's static toModel takes that type as its parameter and imports it directly. Many other list models across the apps import it as well, including the gift list models, MyProductListModel and ServicePageGroupModel. They also declare local variables of that type for the values returned by getJSONArray and getJSONArrayOrNull on JSONObjectProxy. A plain rename of the class and its file is the cleanest fix. A deprecated alias subclass would leave two names in circulation for no gain, since everything that uses the type lives in this codebase.

The rename has to reach every import, every parameter type and every local declaration at once. The return types of JSONObjectProxy's array getters probably need the same update, and I still need to check that. Behaviour stays the same: the null or empty check in toModel still returns an empty model. The main test is that the whole project compiles. It is also worth keeping a check that toModel with null or an empty array still returns a non-null, empty model.